When a use case throws instead of returning a ResponseResult, the coroutine started in the ViewModel (photos, profiles, ads, articles, home, recovery and others) has nothing to catch the exception, and the app crashes. Every ViewModel built on GenericVM should survive an unexpected exception from its background work. The failure should reach the user through the same error reporting that already handles error responses. A flaky network or a parsing failure should show an error, not close the app.

In PhotosVM, each public action (deleteAdPhoto, getAdPhotos, patchAdPhoto, patchMainPhoto, postAdPhoto) calls a use case inside a bare viewModelScope.launch. It then branches on the ResponseResult: Error goes to onResponseError, Success sets a LiveData, and other kinds do nothing. That covers failures the use case wraps. A thrown exception escapes the when entirely. The coroutine has no handler, so the exception goes up as uncaught and probably crashes the process on the main thread. The same bare launch appears in every GenericVM subclass I am touching: RecoveryVM, CreateProdServiceVM, EditProfileVM, ArticlesVM, ProfessionalsVM, ReadProfileVM, ArticleDetailsVM, HomeVM, RecoverPasswordVM, ServicesVM, CarsVM, ProductsVM and UpdateProfileVM.

One option is to wrap each body in try/catch. That would repeat the same catch block in more than twenty places and is easy to forget in new code. Instead I will give GenericVM one shared CoroutineExceptionHandler, exceptionHandler, which forwards the throwable into the existing error stream. Each launch will then pass it as context. This keeps the per-call code at a single changed line and leaves the existing result handling as it is. A handler only applies to the root coroutine, which is fine here because each launch is started directly in viewModelScope. Cancellation exceptions do not reach a CoroutineExceptionHandler, so clearing the ViewModel will not report spurious errors. After an exception, no LiveData assignment happens, so observers keep their previous values.

GenericVM needs the handler added, and the rest of the subclasses need the same launch change. A test should make a use case throw and check three things: nothing crashes, the shared error LiveData receives one error, and the photo or status LiveData stays unchanged. A second test should check that cancelling the scope reports no error.